The fan pass front card and the hospitality components still read theme values through the old getter calls on UefaTheme (getSizes(), getColors(), getTypography()), which no longer fit how the theme now exposes them. These screens need to use the theme's current property-style access so they build again, with spacing, colours and text styles unchanged.

FanPassFrontComponent pulls every token through getter calls. The tape width comes from getSizes().spacing.large. The subtitle's start, top and end padding use getSizes().spacing.medium, with the top inset computed as half of padding minus that value. The subtitle's colour is getColors().text.primary and its style is getTypography().body. The theme now offers these as sizes, colors and typography, so the getter calls are the only thing in the way.

The fix is a straight rename at each call site. I leave the arithmetic, the .dp conversions and the draw order alone, so the tapes and badge keep their shared 58 dp inset. Adding a local shim that brings back the getters would keep two ways to reach the theme, so I won't. The same rename is needed in SupportedLanguageComponent, HospitalityMatchComponent, the back and more-options icons, and the predictor and more-or-less components. That last one also needs small compile fixes. A build of the module is the main check. A screenshot test of the fan pass front would confirm the subtitle padding and the text colour did not shift.